The main activity test checks that tapping Apply opens the home chooser with `LAUNCHER_DEFAULT_REQ_CODE` and raises the `CHOOSE_HOME` tab event. It stops there and never checks what happens when the user comes back from that chooser.

One return case matters and is unchecked. The newly chosen home has set its own live wallpaper, but no launcher service has connected. In that case the app should hand the user over to that home's package and close itself, not leave them stuck on the theme screen. The test should hold that outcome in place.

Today the apply test keeps only the request code of the started chooser and asserts on it, plus the `CHOOSE_HOME` event. Then it moves on to the "no launcher installed" part. The result path for that request is never driven, so how the activity reacts after the user picks a home has no test. I will keep the `IntentForResult` from `getNextStartedActivityForResult()` rather than just reading its `requestCode`. That lets me feed the same intent back through `receiveResult` with `RESULT_OK` and no data.

The state I need is a live wallpaper owned by the chosen home while no launcher service is bound. I build a `ResolveInfo` whose `serviceInfo` has package "x.home" and name "x.home.Live". I create a `WallpaperInfo` with `Shadow.newInstanceOf` and set its `mService` field to that `ResolveInfo` with `ReflectionHelpers`. Then I set the static `wallpaperInfo` field on `ShadowWallpaperManager` so the wallpaper manager reports it. I go through reflection because I probably cannot build a `WallpaperInfo` from a real service in a unit test. Whether the shadow offers a proper setter in the Robolectric version we use still needs a look. Because the field is static, I also need to confirm it is reset between tests. Otherwise the live wallpaper could leak into the "no launcher installed" part that follows, or into other tests.

The assertions pin the outcome only, not the mechanism. The next started activity targets package "x.home", and `c.isFinishing()` is true. The handling in the activity that reads the wallpaper's package on this result probably changes alongside this test; I should check that it reads the package from the wallpaper's service info the way the test sets it up. Leaving the launcher stub installed but unconnected keeps this case separate from the uninstalled case checked right after.